Several classes carry compiler and IDE warnings that add noise without changing behaviour: casts to a type the value already has, a catch block that only rethrows, temporary variables returned straight away, static fields read through `this`, and a second table-metadata lookup where one is already at hand. These should be tidied so real warnings stand out, with no change in behaviour.

In BaseModel, the reflective method ends with a catch for ErrorCodedException that only rethrows it. It sits after the IllegalAccessException handler, so it cannot be a subtype of the exceptions caught before it, and dropping it lets the exception propagate exactly as before. Both places that loop over a JSONArray cast the result of getJSONObject to JSONObject, which it already returns. In the table-name method, the else branch asks TableMapping again for getClass(), although a `table` is already in scope there, probably the mapping the surrounding condition tested. Reusing it means one lookup instead of two; I only need to confirm it is the same mapping for this class and is non-null whenever that branch runs.

The same kind of cleanup applies elsewhere. Config has a redundant Element cast, reads DEBUG_PROPERTIES and runTestCase through `this`, and keeps a temporary for the parsed password. ApiController calls toString on getMethod(), which already returns a String, and BaseController returns a temporary straight away. None of this should change behaviour, so the existing tests should pass unchanged. One test worth having checks that the table name still comes from the mapping for mapped models.